The list fragments turn the unboxed enum values on LiveDataValue.type and Resource.status into ordinals through a helper whose class and method names say nothing, s.g_2.b. The Resource and LiveDataValue toString methods have the same issue with c4.t_2.e and d4.g_2.d. Anyone reading the branch logic in VideoListFragment has to look up what g_2.b returns before the ordinal checks make sense. These helpers should have descriptive names and live next to the data classes they serve. No behaviour should change.

At present VideoListFragment's LiveDataHandler and ResourceHandler each call g_2.b on an int field and branch on the result. g_2.b just returns value - 1, because the stored value is ordinal + 1. In LiveDataHandler, 0 refreshes the list and 1 throws NoWhenBranchMatchedException. In ResourceHandler, 0 replaces and refreshes the list, 1 hides progress and shows the message, and 2 shows progress. The doc comments on both handlers describe the behaviour in terms of "a g_2.b result", and LiveDataHandler's comment names vc.d_2 as the thrown exception. So the comments are as opaque as the call. The code throws NoWhenBranchMatchedException, and the comment should say that.

I'm moving the helper into app.di as EnumOrdinal.ordinal, beside Resource and LiveDataValue. I'm doing the same for the name helpers, as ResourceStatus.name and LiveDataValueType.name. I'm keeping these as small static helpers rather than inlining the subtraction or converting the fields to real enums. Inlining would scatter the meaning of the "- 1" across call sites. Changing the field types would ripple into every producer of these values and into hashCode, which would be a behaviour change rather than a rename. The arithmetic stays exactly value - 1, so the ordinals each branch compares against are unchanged. The 0, 1, 2 cases and the ignored values all behave as before.

Other call sites have to follow. ImageListFragment uses g_2.b the same way. Resource.hashCode and LiveDataValue.hashCode use it too. Both toString methods use the old name helpers. I still need to search for any remaining references to the old classes. A test should confirm that ordinal(1) is 0, that the handler dispatch is unchanged, and that hashCode and toString output are identical for the same inputs.